The slider widget classes carry names that are misspelled or say nothing. A positive-value field is spelled "mPositivieValue", and the private helper that picks the slider's minimum height is called "getMinHeight_2", a suffix that gives no clue to its purpose. Local variables such as "iCurrValue0" and "iCurrValue1" are just as opaque. The same names repeat across the sibling slider classes. The wanted outcome is consistent, correctly spelled, self-describing names in every slider variant, with no change in behaviour, so the code is easier to read and search.

In this slider class, the two-argument setup stores the lower bound in mNegativeValue and the upper bound in a field misspelled mPositivieValue. That field is read again only when the "db" level labels are drawn. The private getMinHeight_2 returns H_SLIDE_MAX when a popup box is on. Otherwise it returns H_SLIDE_MID when a title or level is shown, and H_SLIDE_MIN when neither is. The height measurement clamps the spec size up to that value. The "_2" suffix hints at a twin method, but I can't see one. The name should state what it gives back, the minimum slide height.

I'll rename the field to mPositiveValue and the method to getMinSlideHeight. I'll fix the getBarPosY Javadoc, which refers to the old method name, and re-wrap its lines. Because the field and the method are private, only this file uses them, so there's no risk of breaking callers. I'm choosing renames over a shared base class, even though the sibling classes clearly duplicate this logic. The SkySlideTheme, SkySlideBlue and SkySlide_Simple variants share the method name, and the first two also share the field name; each gets the same renames, so a search finds one spelling everywhere. In those classes the opaque touch locals become iDownValue, iNextValue and iNowProgressValue. The debug log strings there change with them, so the logs match the variables.

Behaviour must not change. The expressions inside the height ternary and the clamp stay exactly as they are. A useful test checks that the measured height still falls to H_SLIDE_MAX, H_SLIDE_MID or H_SLIDE_MIN for each popup/title/level combination. It should also check that the db labels still show the configured negative and positive values. I still need to search the project for any reflection or string reference to the old names.